Most of the registration DSL on the plugin base class does nothing yet. The soft and normal timer builders, the varbit and varp hooks, the attribute hooks and the controller builders all throw "not implemented" as soon as a plugin calls them, and `npc(...)` never runs its block at all. So plugins cannot define timers, controllers or variable hooks. Each of these calls should register what it describes, so that entities can launch timers and controllers by name and hooks fire when a value changes. Attribute hooks should also work on an attribute's first set, when there is no old value yet.

Right now the soft timer functions for mobs, players, npcs, objects and the four controller variants, `normalTimerPlayer`, both `variableHook_*` overloads, the four `variableHook{Mob,Player,Npc,Obj}` functions and every `controller*_3cXpJgU` builder end in `TODO()`. `npc(base, rest, block)` has an empty body, so its block is silently dropped. That is worse than a throw, because a plugin author gets no signal at all. The cause is simple: none of these entry points is connected to `PluginResources`, where the groupings live.

I'll add one private `resources` accessor that reads `PluginResources` out of the scope through `plugin_resources`, so every builder registers through the same object. The timer variants differ only in their type pair and in soft versus normal, so instead of seven near-identical bodies I'll write a single generic `timer<T : GameIndexableApi, A : GameIndexable>`. It builds a `ConditionalTimerBuilderApi` with the name, interval and `TimerType`, applies the block, and passes `inner` to `resources.onTimer`. `softTimerNpc` is the exception. It takes `ConditionalTimerBuilderNpc` rather than the API pair, so it builds that directly. The controllers follow the same pattern: one generic `controller<M, B>` builds a `ControllerBuilder<B>`, runs the block against a `ControllerBuilderApi` that wraps it, and hands the result to `resources.onController`. The star-projected Entity form still fits that bound. `npc` now constructs `NpcPluginBuilder(base, arrayOf(*rest), scope)` and runs the block.

For the two String-named hooks, the first overload goes to the varbit grouping as a `VarpbitHookSpec` and the second to the varp grouping as a `VarpHookSpec`. Both wrap the plugin lambda so the model player is converted with `toApi()`. I'll note the ordering in the KDoc, because the odd names do not tell the two apart. The attribute hooks get a signature change. The old value becomes `T?`, because `MobApi.set` now reads the previous value before writing, and on a first set that value is null. Promising a non-null old value would be a lie. Inside, I cast the typed block to its `Any` form with a suppressed unchecked cast and pass it to the matching `resources.variableHook*` function. The KDoc example changes to `a: Int?`, and I'll state that the Mob form hooks both players and npcs.

Other places have to move with this. `PluginResources` needs groupings for varbit hooks, varp hooks, API timers and API controllers. `MobApi.launchSoftTimer` and `launchNormalTimer` must look timers up by name through `convert(this, name)` instead of loading `...timer.${name}Timer` by reflection, or the timers registered here would never be found. `MobApi.set` must fire the npc and player attribute hooks. Existing callers of the attribute hooks that annotate their lambda parameters as non-null will stop compiling. One example is the headbar wiring in `PluginResources`, which ignores the old value, so it is probably fine, but each call site needs a look.

There are some edge cases. A hook must receive null as the old value on the very first set of an attribute. Timers that share a name across entity kinds all land in one named grouping, so a later registration may collide with an earlier one, and that behaviour needs a look.

Tests should pin down these points. A soft timer registered by a plugin can be launched by name from a mob and runs at its interval. `normalTimerPlayer` registers with the normal type. A variable hook on an attribute sees null and then the new value on the first set, and the previous value after that. The first String overload fires on a varbit change and the second on a varp change. `npc(...)` actually invokes its block. A controller registered by id can be launched on an entity of its kind.